When reconnecting quickly to a BLE device, a disconnect callback that arrives late from an old GATT connection wipes out the new, active connection and reports a false disconnect. Stale callbacks from a previous connection should be ignored, and the old connection should be released.

Right now the connection-state callback calls clear() whenever it sees STATE_DISCONNECTED. It then posts EVENT_DISCONNECT, and also EVENT_FAILED if the status is GATT_ERROR_133. It never checks which BluetoothGatt produced the callback. When connect(addr) has already replaced gatt with a new instance, a late disconnect from the old instance still resets bleStatus, clears BlueProfileBackData, and tears down the live connection. The callback runs on a binder thread, while connect() and clear() can run on the caller's thread, so the check on gatt and the reset can interleave with a reconnect.

My plan is to make connect() and clear() synchronized on the instance. In the disconnect branch I take the same lock, compare g to the current gatt, and if they differ I close g and return without posting any event. I am not adding a generation counter, because comparing the gatt reference is already enough to identify the connection. A test should connect, reconnect, then deliver a disconnect from the first gatt, and check that the status stays unchanged, no EVENT_DISCONNECT is posted, and the old gatt gets closed. The STATE_CONNECTED path probably needs the same guard, and that still needs a look.